The binding class for the driver rows in the "add my driver" list finds each of its twelve views by bare integer ids. Nobody can tell from those numbers which layout id each field expects. If the resource ids shift when resources are added or removed, a row can bind to the wrong view or fail with a "required view" error.

Each lookup should name its view by its symbolic resource id, so the mapping is readable and stays correct across resource changes. The binding behaviour itself must stay the same: the same fields, types and error messages.

The constructor of `CoAddMyDriverAdapter$MyDriverVH_ViewBinding` calls `Utils.findRequiredViewAsType` once per holder field, twelve times in all. Each call passes the source view, a raw integer such as 2131297096, the quoted field name used in the failure message, and the expected class. The logic is correct as long as those integers match the current generated resource table. They are only literal snapshots of it, though. Any change to the resources that renumbers ids quietly breaks the binding. A lookup then either throws because the id no longer exists in the row, or returns a different view of a compatible type.

The fix is to reference `R.id` constants instead, which means importing the app's `R` class. Here that is `com.solmetix.logistics.R`, matching the adapter, which imports its bean class from that package. A sibling binding for the appoint-driver adapter imports `R` from `com.solmetix.longcheng`. So I cannot assume a single package for every file in this sweep, and I need to confirm the right package per file rather than copying the import blindly.

For each literal I have to find which layout id it currently resolves to, then write the symbolic name. Most of the names follow directly from the field names: `iv_driver_select`, `iv_driver_head`, `iv_driver_phone`, `tv_car_num`, `tv_driver_order_status`, `tv_history_count`, `tv_car_card_type`, `ll_history`, `cl_co_driver_info`, `ll_co_driver_info_parent` and `tv_add_btn`. The one that needs care is `tvDriverName`, whose id resolves to `tv_driver_name_2` rather than a plain `tv_driver_name`. I'll keep that exact id, since guessing the obvious name could bind the wrong TextView. The field names, the message strings and the classes passed (`ImageView`, `TextView`, `LinearLayout`, and `RelativeLayout` for `clCoDriverInfo`) stay as they are, so the failure messages and types do not change.

Going back to an annotation-driven or generated binding is tempting, since the holder already carries `@BindView` fields. But it is a much larger change to the build, and it could alter behaviour. Swapping the literals for constants in place is mechanical and keeps the class's behaviour identical. The same reasoning applies to the adapter, which uses raw ids for strings, colours and a drawable: `co_history_bill_count`, `co_driver_offline`, `driver_order_status_4`, `add_btn`, `add_btn_2`, `color_approval_reason_text`, `color_user_role_text` and `shape_solid_4_grey_eeeeee`. Other bindings in the project, such as the freight statistics row, have the same problem. They should be converted together, so no class is left depending on stale numbers.

I also need to check that every id I name actually exists in the row layout that `onCreateViewHolder` inflates. I probably also need to confirm that the `@BindView` annotations on `MyDriverVH` agree with these ids, so the holder and its binding cannot drift apart. Since `R.id` fields are constants, the call shape and the `unbind` path stay as they are.

A test should inflate the driver row layout and construct the binding against it without an exception. It should assert that each of the twelve fields is non-null and has the expected class, with `tvDriverName` resolving to the `tv_driver_name_2` view. It should then call `unbind` and check that the holder's fields are cleared. A second check could render an item in each accept-status branch and confirm the status text, colour and add-button label resolve to the intended resources.